When a project save, save-and-new or submit is cancelled because the plan dates are invalid or the chosen parent is the project itself or one of its descendants, the parent project's leaf flag still gets changed. A rejected operation should leave stored data untouched, or the tree goes wrong.

In the handler in ProjectEditPlugin for OPERATE_SAVE, OPERATE_SAVEANDNEW and OPERATE_SUBMIT, the isleaf updates run first. It decides new versus saved with QueryServiceHelper.exists and writes isleaf on the old and new parents. The plan date check and the self-or-descendant parent checks only come after that. So when one of those checks calls args.setCancel(true), the isleaf writes have already happened and are not undone. I'm moving both checks ahead of the isleaf block and breaking out of the case when args.isCancel() is true. Wrapping the writes in a rollback would be more work than simply checking first. The date rule stays the same: equal dates pass, and only a begin date strictly after the end date cancels. The parent checks still run only in EDIT status. The comment that says the writes survive a cancel has to be corrected, and the old copies of the checks further down have to be deleted.

The test re-parents 202 from 201 to 203 with planbegindate 2024-05-02 and planenddate 2024-05-01. It expects "operation save cancelled", and it asserts that 201's stored isleaf is still false.